Adapters throughout the app cast the result of `ViewHolder.getView` to the concrete widget type, for example `(CircleSelectNumberBtn) holder.getView(...)`. These casts are noise, and they hide that the holder can already return the type the caller expects. The view lookups should read cleanly, with no explicit casts, and behave exactly as before.

In `ShopCarAdapter.convert`, the quantity button comes from `(CircleSelectNumberBtn) holder.getView(R.id.btn_number)`. The same pattern shows up in `ShouzhiAdapter` with a `TextView`, in `PinJiaAdapter` with a `RatingBar`, and in `OrderAdapter` with a `LinearListView`. I am dropping the casts and relying on `getView` returning a type that is inferred from the assignment target. I still need to confirm that `ViewHolder.getView` is declared generic, or make it so, for example `<T extends View> T getView(int id)`. Otherwise these lines won't compile. That change probably belongs to one of the other files in this set.

The alternative is to leave the casts and add a separate typed helper. That would give two ways to do the same thing, so I prefer inferring the type in the one method. A wrong id or type still fails with a ClassCastException at the assignment, just as it does today, so behaviour is unchanged. Callers that chain off `getView`, like `holder.getView(R.id.tv_info).setVisibility(...)`, need a look, because inference without a target may land on the bound. A compile plus the existing adapter behaviour is the check; no new tests are needed.